Tapping a shop's coupon link in the cart tab should open the coupon screen and list the coupons that shop offers. Today nothing checks that this journey works end to end, and the fake shop server may not serve any coupon that belongs to a specific shop. A user who taps the link expects to see that shop's coupons, such as "华南汽配城积分券", so this path needs coverage and matching server data.

The cart tests already open the cart with `openCart`, bring the first goods row into view with `goodsRow`, and assert against data held by `ShopServer`. The shop header row has a `tvEdit` view that works as the coupon link, and tapping it should start `QueryCouponActivity`. That activity shows its results in a `PullRecyclerViewWithStatusView` with id `swipe_recycler_view_coupon`, backed by a `QuerCouponAdapter`. I want a test that walks this path just as a user would: open a cart with one shop, tap the first child's `tvEdit`, take the started activity, and read the adapter.

The coupons load asynchronously, so I first wait until `getItemCount()` is above zero. Then I scan `getList()` for a `CouponListBean` named "华南汽配城积分券". I prefer a name match to an exact count. The screen can fairly show other coupons as well, and a count would break whenever fixture data shifts. The name pins down what matters, which is that the shop's own coupon shows up. The fake server data probably needs a coupon tied to that shop, so I'll check the fixtures. The screen's request to the server may also need a look.

Changing fixtures has side effects. The usable-coupon list during checkout in `SubmitTest` probably shrinks, because a coupon scoped to a shop may no longer apply to that order. That test's wait should then expect 1 item instead of 2. I'll also check the other coupon tests for counts that depend on the same data.